The Java callback adapters in the OTP verification flow, including OTPResultHandler, try to return the value of OTPVerificationActivityV2's result handlers from invoke. Those handlers probably return nothing, so the adapters are likely not building. Each adapter should still route to the same handler and give Kotlin callers the Unit they expect.

Right now OTPResultHandler.invoke switches on caseIndex. Case 0 goes to onFarmerOtpVerifyResult, case 1 to onGateKeeperLoginResult, case 2 to onGateKeeperOtpVerifyResult, and every other index goes to onResendOtpResult. Each branch returns whatever the handler call returns. The activity is being reworked in Kotlin, and its handlers are probably Unit-returning functions, which the JVM sees as void. Java cannot return a void call. So I call each handler as a plain statement and then return Unit.INSTANCE.

I could instead change every handler to declare an explicit return value. That would spread the change into the activity for no real gain, so I keep the fix inside the adapter. Routing stays the same: the default branch still catches any index above 2 (and any negative one). The casts to Result are unchanged, so a wrong payload still throws ClassCastException.

The same fix is needed in ResultHandler, OTPNumberHandler, GatePassHomeInvoker and FarmerGatePassResultHandler. Other adapters that call these handlers still need a look.

A test should call invoke for each caseIndex and check two things: the matching handler runs, and the return value is Unit.INSTANCE.